Reviewers on the review/validate screen cannot feed corrected documents back into the auto-learn. When a document's pages are marked as first, middle and last pages of a type, those pages should be queued for learning once the batch is saved. That way classification improves from the reviewers' fixes.

The remote service interface covers reading and saving batches and creating knowledge-base types, but it has no call that hands pages to the auto-learn. The client side will collect, per document, which page image URLs stand as first, middle and last pages, and send them once the save succeeds. So the service needs one method that takes the batch instance identifier, the document type and the three URL lists, and throws UIException when the files cannot be queued. On the server side, the implementation copies each page's image and HOCR files into a fresh folder under files_to_learn. It writes a list holding one LearnFilesObject beside them and then publishes an event so the auto-learn picks the folder up.

I take URLs rather than page identifiers because the client already holds the image URLs. The cost is that the server must map each URL back to a page of the batch. Any of the three lists may be empty. The async interface needs the matching method with an AsyncCallback. A test should check that the folder holds the copied files and the serialized object, with the right names in each role.